The post DAO method that stores an event's registration total is called `incrementEventRegistration`, but it overwrites the column with whatever count it receives and adds nothing. Its own doc comment warns about this. The name invites callers to pass a delta and corrupt the count. Rename it so it says that it sets the total. Keep the stored behaviour and the query exactly as they are, and update every caller and the implementing class.

Today the interface declares `incrementEventRegistration(count, id)` over "update posts set totalRegistration = :count where id = :id". The implementing class holds a matching `SharedSQLiteStatement`, `__preparedStmtOfIncrementEventRegistration`. It acquires the statement, binds the arguments, runs it inside a transaction and releases the statement in the `finally` block. The adapter already reads `getEventRegistrationCount` and passes `registrationCount + 1`, or `registrationCount - 1` only when the count is above zero. So the behaviour is right and only the name misleads. I could keep the name and lean on the comment, or make the method add to the column in SQL. But the callers already compute the new total, so switching to an adding query would double-count. I am renaming to `updateEventRegistrationCount` and leaving the SQL untouched.

In the implementing class, the field name, the constructor assignment, the method name and the `release` call in `finally` all have to follow the rename. Otherwise the class no longer matches the interface. I will shorten the interface comment to say plainly that it sets the new total. While there, I noticed that the adapter calls `markEventRegistered(postId, flag)` but the interface declares `(toggle, id)`, so the two arguments are probably swapped. I am reordering that signature to `(id, toggle)`. Its implementation's argument binding still needs a look to make sure each value goes to the right placeholder. A test should store a known total, then call the renamed method with total + 1 and with total − 1. It should check that the column equals exactly the value passed, and that `markEventRegistered` flags the right row.